After the finished-bots screen's view is destroyed and recreated, for example when returning from the back stack, the list no longer shows incoming progress tracks. The recreated list should show the tracks again, just as it does the first time the view is bound.

Right now `setProgressTracks` builds `botAdapter` only when it is null. On later calls it just replaces the items. The fragment instance outlives its view, so `botAdapter` stays non-null after the view is recreated. The new `mTradingRecyclerView` then never gets an adapter attached, and updates go to an adapter that belongs to the old, detached list. I'll widen the condition so a new `TradingBotAdapter2` is also built when the current recycler view's adapter is not `botAdapter`. That builds and attaches one adapter per view, and `totalProfitAggregate` takes effect again on that view's first call. I'll update the comment to say so.

Another option is to null `botAdapter` when the view is destroyed. Checking `getAdapter()` here covers every path without depending on lifecycle callbacks being in the right place. The listener gets re-set on the new adapter along with it. A test should recreate the view, call `setProgressTracks` again, and assert that the new list has the adapter and shows the items.